In the options screen, tapping the notice row opens the terms screen (TermsActivity), but its click handler is named onClickNotice, which misleads readers. The handler should carry a name that says it shows the terms. The row must still open the terms screen, as it does today.

OptionActivity's handler onClickNotice, bound with @OnClick to R.id.ll_notice, builds an Intent for TermsActivity and starts it. Its Korean doc comment already says it shows the terms information. So the name, not the behaviour, is what's wrong. I'll rename it to onClickTerms and keep the ll_notice field and view id as they are, because they name the layout row rather than the action. Renaming the view id would spread into layout resources for no gain.

The binding class for OptionActivity calls the handler by name. Its DebouncingOnClickListener's doClick invokes target.onClickNotice(), and the findRequiredView description string mentions 'onClickNotice'. Both have to change to onClickTerms, or the build breaks and the error text goes stale. This is probably generated output, so a clean rebuild should give the same result; either way it has to match. A quick check is that tapping ll_notice still starts TermsActivity.